Two methods in the Tapsell Cocos2D module have misleading parameter names. `initialize` names its argument as an ad zone id, though it is the app key. `setPermissionHandlerConfig` calls its integer `context`, which suggests an Android Context. The names should say what the values are, so callers are not misled.

`initialize` in `TapsellCocos2DModule` takes a String called `ad_zone_id` and passes it to `TapsellPlatformController.initialize` along with the application context. That value is probably the app key, not a zone id, since zone ids belong to `requestAd` and `showAd`. `setPermissionHandlerConfig` takes an Integer called `context`, unboxes it, and passes it to the controller with the activity. The name clashes with the real Android context that is passed beside it. The fix is a pure rename, to `appKey` and `config`.

Behaviour does not change. Java parameter names are not part of the call signature, so bridge callers that use reflection or JNI should be unaffected, though I'll check whether anything looks up parameters by name. The comment that warns a null value throws a NullPointerException on unboxing still holds. Only its wording changes to match the new name. I won't add a null guard, because this is a naming cleanup. Tests would only confirm that both calls still reach the controller with the same values.